The PathWriter drawing interface has misleading method names. relativeMoveTo draws a line to an absolute point, close() strokes the path, and setFillRule sets a colour. Every caller has to remember these mismatches, which invites bugs in the shape, background and stroke code. The methods should be named for what they actually do, and all callers should follow.

In SmoothStroke, drawing starts with moveTo to the first point and then relativeMoveTo to the same point. In CanvasPainter that second call is just path.lineTo(x, y), an absolute line that yields a zero-length segment so a single-point stroke still shows a dot. The stroke then ends with close(), which draws the path with STROKE style and resets it. So the behaviour is already right. Only the names are wrong, and that makes the code read as a move followed by closing a subpath. The cleanest fix is to drop the aliases and rename throughout. Callers should use the existing lineTo, and close() becomes stroke(). A comment explaining the oddity at each call site would be the weaker choice.

The interface, CanvasPainter and PdfPathWriter all change together. The shapes and backgrounds follow, including setFillRule becoming setColor and the save/restore and circle methods being renamed. Other implementations or callers of PathWriter probably still need a look. A test should pin down that a one-point stroke still paints a dot and that the output of a multi-point stroke is unchanged.